Some call sites still go through the project's own ListUtils and StringUtils2 helpers for simple list and string operations, even though the same operations exist in the Kotlin standard library. These call sites should use the standard library directly, so that one set of helpers is used everywhere.

In FeedCardClickHandler, the "nps_link" value comes from a chain of null checks. It takes the feed's pic card, then its link list, then the first LinkInfo via ListUtils.first, then that link's getLink(). Any null along the way gives "". I am switching that call to CollectionsKt.first and adding the kotlin.collections import. The same swap happens in other classes for getOrNull, firstOrNull, contains, sortedWith and isBlank. Each wrapper maps to a standard-library function of the same name, which is why I use those functions instead of writing new helpers.

The edge case I need to check is the empty list. The comment promises "" for an empty list, but the stdlib first throws on an empty collection. I need to check ListUtils.first's empty-list behaviour before relying on it. A test should cover an empty link list, a null first element and a null link.